The method that builds the Info paper in the recipes GUI uses the one-letter locals `i` and `m` for the item stack and its meta. That makes the hand-built block hard to read next to the long lore list. Give them descriptive names without changing what players see.

Right now the method creates a paper ItemStack named `i` and pulls its ItemMeta into `m`. It sets the display name "§aInfo" and fills a lore list with question headings, answers and blank separator lines. Then it writes the lore back, puts the item in slot 22 and opens the inventory for `p`. The short names give no clue what they hold, and the block sits far below any earlier declarations. I'm renaming them to `info` and `meta`, which fit the comment that already calls this "the Info paper".

Since this is only a rename, behaviour must not change. The material, the amount of one, the display name, the lore order, slot 22 and the openInventory call all stay exactly as they are. I need to update all five later uses, `getItemMeta`, `setDisplayName`, `setLore`, `setItemMeta` and `setItem`, and make sure the new names don't clash with any other `info` or `meta` local already in that method's scope. No test is really needed beyond a successful compile and checking that the Info item still appears in slot 22 with the same lore.